The retail-demo support class and the AOM (game mode) manager live in loose, inconsistent packages, and their field names differ from the rest of the core service code. Worse, CoreService reports connection and wearing status to the retail experience app through its own instance methods. The broadcast receiver reports the same status through separate static calls, so there are two parallel ways to send the same information. Both classes should sit under the hearable manager's core packages with consistent member names, and every caller should report status to the retail app the same way.

Today CoreService builds its retail support object with the context and an extra integer argument of 4, whose meaning is unclear. It then sends status through that instance. It calls notifyWearingStatus when the wearing state is recorded, and notifyConnectionState in two places: once after cancelling notification 111, and once after kicking off the background FOTA update. MultiReceiver, answering a status request from the retail app, does the same job through static helpers. The result is two code paths for one set of broadcasts, which can drift apart.

I am moving RetailExperienceAppSupport into the core service package and AomManager into a core aom package. The retail class takes only a context, and its static helpers become sendStatusConnection and sendStatusWearing. CoreService calls those static helpers directly and no longer goes through instance methods. I prefer the static form because the receiver already relies on it and passes the context explicitly. Folding the receiver into the instance style would instead force it to reach through the CoreService object. CoreService passes Application.getContext(), while the receiver passes the support object's stored context. Both should probably be the application context, and that needs a check. The wearing path can hand over a null device info, and the receiver already passes null when the service is not ready, so sendStatusWearing has to accept null.

The renames spread to other files. MultiReceiver updates its import, the package-name static (now RETAIL_APP_PACKAGE_NAME), and the context field (now mContext). Application updates its imports and unregisters the retail receiver through mReceiver, now typed as a plain BroadcastReceiver. It also uses the new AomManager names for the context and the package, connected and unpair receivers, and gains a getAomManager accessor. CoreServiceModel reads the AOM context and the response timer under their new names. Any remaining references to the old packages still need a project-wide search.

A test should check that a wearing change and both connection paths still send the retail app the same broadcasts, including the case with null device info. It should also check that teardown unregisters the retail receiver and all three AOM receivers without throwing.